The rate-me helper names its local dialog variable `mDialogRateMe`. The `m` prefix is a member-field convention and misleads readers about its scope. It should get a plain local name, in line with the naming cleanup underway elsewhere in the codebase. Behaviour stays unchanged.

The helper builds a `DialogRateMe` through its Builder and stores it in a local called `mDialogRateMe`. It then shows it via the activity's fragment manager with the tag "dialog". The `m` prefix suggests a field, but this is a method-local variable. Other classes are being cleaned up the same way, such as locals like `mSettingsButton` and misspelled names like `nameDialySurpriseEffect`. So I rename it to `dialogRateMe`.

The rename is purely local. I only need to update the declaration and the single use in the `show` call. No public API changes, so callers are unaffected. The cast to `Activity` and the fragment tag stay exactly as they are, along with the comment explaining them. No new test is needed beyond the code still compiling. Any existing check that the dialog shows with tag "dialog" should keep passing.